The chart helper that draws the sport line/bar charts is hard to read because its names don't say what things are. The lower y-axis bound in `drawLine` is called `getMin`, which reads like a getter call rather than a value. Inside the chart builder the dataset is `xm`, each series is `lineSeriesNameLove`, its values are `n2`, and its renderer is `r1`. I'd like these renamed to descriptive names, with the comments kept in step, so the code can be maintained without guessing. The charts must look and behave exactly as they do now.

`drawLine` takes three value arrays, the x positions `PL`, an upper bound `MAX_Y`, the x labels `xz`, and a lower bound named `getMin`. It builds the `rang` array from the first `PL` minus 1, the last `PL` plus 1.5, `getMin` and `MAX_Y`. It then passes everything on to `xychar`. The comment above `rang` repeats the name `getMin`. In `xychar` an `XYMultipleSeriesDataset` called `xm` collects one `XYSeries` for each of the first `lenth` titles. Each series is named `lineSeriesNameLove` and is filled from an array `n2` against `xlable`. Each one gets a matching `XYSeriesRenderer` called `r1`, with its color, square points and value spacing. Finally `xm` goes to `ChartFactory.getBarChartView` or `getLineChartView`, depending on `SportTableActivity.isZZt`.

Nothing here is broken. The trouble is that the names hide what the values mean. `getMin` looks like a method call when it is just the y-axis minimum. `lineSeriesNameLove` has nothing to do with what the loop does. `xm`, `n2` and `r1` tell a reader nothing. Anyone changing the axis range or series styling has to trace each name back to where it was made.

I'll keep this a pure rename. The parameter becomes `minY`, which matches `MAX_Y` in role, and the comment describing the y range is updated to use that name. In the loop the names become `series`, `seriesValues` and `renderer`, and the dataset becomes `dataset` at its creation and at both `ChartFactory` calls. I'm not changing `MAX_Y`, `PL`, `xz` or the misspelled `lenth` and `xlable`. I'm also leaving alone the static-flag logic that picks bar or line and resets `isZZt`. Folding those in would widen the change past naming and make it harder to check that behavior is unchanged.

Renaming a Java parameter doesn't affect callers, because arguments are positional. Every call site of `drawLine` should compile and behave as before. The other renames are local variables inside `xychar`, so nothing outside the method can see them. The one thing to watch is that every use is renamed consistently. That includes the `rang` initializer, the inner loop's bound and `add` call, `addSeries`, `addSeriesRenderer`, and both chart factory calls. A missed spot would fail to compile rather than misbehave silently, which keeps the risk low.

The rest of `xychar` between the loop and the chart creation configures `multipleSeriesRenderer`. It doesn't appear to reference `xm` or `r1`, but I'll search the whole method for stray uses of the old names before finishing. I also want the comments to stay accurate. The note that `PL` needs at least as many entries as each value array and `xz` still holds, because indexing into `xlable` by `m` is unchanged.

A test should show the output is identical before and after. For a given input, `rang` should still be `PL[0] - 1`, `PL[last] + 1.5`, the passed minimum and `MAX_Y`. The dataset should hold the same number of series, with the same titles, points and renderer colors. With `isZZt` set, the result should be a bar chart and the flag should be reset to false afterwards. Otherwise it should be a line chart, and with `isFrom` set the legend should be hidden.